The parameter of EnumConverter.fromCode is called `i`, which tells a reader nothing. The Javadoc and the inline comments all talk about "codes", and the switch arithmetic is hard to follow against them. The parameter should have a descriptive name that matches the documentation. Behaviour must not change: same mappings, same null for unknown codes, same exception on 0.

fromCode takes an int `i` and throws when it is 0. Otherwise it switches on `i - 1` for a few codes. In the default branch it falls through to nested switches on `i - 38` and `i - 55`, which map codes 38 to 41 and 55 to 59. The comments already speak of "code 14", "codes 38 to 41" and so on, and the offset comment says "offsets from i - 1". Readers have to translate between `i` and "code" every time. Renaming the parameter to `code` lines the arithmetic up with the prose.

This is a pure rename. Every use of `i` in the method becomes `code`, including the comment that cites `i - 1`. The odd `throw null`, the return values and the case offsets stay exactly as they are. A parameter name is not part of the call signature, so callers need no change. An existing test that checks a few codes, an unknown code returning null and 0 throwing NullPointerException is enough to confirm nothing moved.